When a named linear expression is reused under a different index array than the one it was first built with, CPLEX model generation fails with a NullPointerException. This also happens when an objective member's expression produces no entry for the empty index array. Separately, the wrong expression is recorded among the expression members in one branch, so the member list does not match the keys handed back. The model should build cleanly in these cases and record the correct expressions.

In the reuse path, `ipleExprByIndexKey` maps an assigned name to a map keyed by `LinearIndexArray`. The code only checks that the outer map exists, then calls `liaMap.get(leKey)` and iterates the result. The comment even states the assumption that the name must already have entries under that index array. That assumption breaks when the same named expression shows up under a different index array. `get` then returns null and `forEach` throws. The fix I want is to require both the outer map and the entry for `leKey`. If that entry is missing, control falls through to the normal first-use construction. This looks better than throwing a clearer error, because building the expression for the new index array is the correct behaviour. I'll update the comment to match. One thing to check is that the first-use path probably adds the new `leKey` entry into the existing outer map instead of replacing it. Otherwise earlier entries would be lost.

The objective loop has the same shape of bug. `processLE(...).get(new LinearIndexArray())` can return null, and `.stream()` is then called on it. Treating null as a null expression reuses the existing `continue`, so no new control flow is needed.

In the branch that builds `mExpr` and stores it on `retKey`, `cplexExpressionMembers` receives `expr` rather than `mExpr`. The member list then no longer matches the keys returned, so I'll add `mExpr`.

Tests should cover three cases. First, reuse of one named expression under two different index arrays. Second, an objective member whose expression has no entry under the empty index array. Third, that the registered expression members equal the key expressions.